Banner and adapter code still sends analytics through the old `tracking` helpers (`TrackingHelper`, `PageTracker`). Move these call sites to the shared analytics utility in the base module, so event reporting goes through one place and the old package can be dropped. Event names and values must not change.

In this looping banner adapter, each ad in `advList` that is shown (position in range, entry non-null) reports "show_Adid1" with the ad's id through `TrackingHelper.onEventValue`, using the application context from `AppInitializer`. The other adapters do the same kind of reporting through `TrackingHelper` or `PageTracker`. I want every caller on `com.solrino.base.utils.AnalyticsUtils`, so I am changing the import and the call here. I am keeping the method name `onEventValue` and its arguments so the event stays the same. I am not moving the call into some shared banner base class, because the other sites differ in how they call it (with or without a context, with or without a params map).

I still need to confirm that `AnalyticsUtils` has an `onEventValue(Context, String, String)` overload that behaves like the old one. Other files in this migration need `onEvent`, `trackEvent` and a context-free `onEvent(eventId, params)`. Once nothing imports the `tracking` package any more, it can probably be removed. A test should check that showing a valid ad still reports "show_Adid1" with the id as a string. It should also check that a null ad or an out-of-range position reports nothing.